In WinHistoryActivity, the code that fills the win-history list stores its list adapter in a variable named `rc`. The name says nothing about what the variable holds and makes this code harder to read. It should be renamed to something descriptive, with no change in behaviour.

After the bids are filtered into liWinHistory, the activity builds a BidHistoryListAdapter and keeps it in a local called `rc`. It then gives the recyclerview a single-column GridLayoutManager, sets `rc` as its adapter, and calls notifyDataSetChanged on it. After that it hides liLayNoListAvailableLayout and shows the recyclerview. Apart from the unclear name, nothing here is wrong. I'm renaming it to `adapter`, which matches its type and its role. Other screens are being cleaned up the same way, with names like `isValid` and `formatDate`.

The variable is local to this block, so the only places to update are its declaration, the setAdapter call and the notifyDataSetChanged call. No other code refers to it. I'll check that no other `adapter` is declared in the enclosing scope, because a clash there would stop the code from compiling. Behaviour stays exactly the same, so no new test is needed. A quick check that the win-history list still fills in and shows is enough.